The failure callbacks in the claim and leave presenters name their first two string parameters as title then error message, but the first string is probably the message and the second the title. The names should match the real order so readers stop misreading which string goes where.

In ClaimOldPresenterImps, OnClaimApplyFailed and onDownloadClaimListFail each dismiss the progress dialog and pass their three arguments unchanged, in the same order, to the view (afterClaimAppliedFailed and onDownloadFailClaimsList). Runtime behaviour is correct. The names are the problem: the first string is labelled title and the second errorMsg. The other presenters have the same mismatch, and ClaimMOTPresentorImp uses a different pair, failMsg and errormsg. Before I rely on the order I still need to check the interactor call sites and the view methods. I expect them to treat the first string as the message and the second as the title.

One option is to keep the names and swap the arguments when forwarding. That would change what the dialogs show if the views already expect the message first. So I only rename the first two parameters to message and title in every presenter and leave the forwarding order alone. A test should confirm that each view callback receives exactly the first and second strings the interactor supplied, in that order.